When a form's query or expression text embeds a field reference with @ or # inside a quoted string literal, and the referenced value itself contains that quote character, the literal gets broken and the resulting text is malformed. Referenced values should stay inside their enclosing literal regardless of their content.

The current code splits the text with a StringTokenizer that returns delimiters, including both quote characters. Whenever it sees an @ or # token followed by another token, it swaps that next token for the result of resolveReference and appends it verbatim. It has no idea whether the reference sits inside a quoted literal. So a value like O'Brien dropped into '…@name…' closes the literal early. I track the state of the current literal by remembering which quote character opened it. A matching quote closes it, and the other kind of quote inside it is ignored. Inside a literal I double the active quote in the resolved value, which is the usual SQL-style escape. Outside a literal I leave the value untouched, as before.

The quote state is driven only by the original tokens, not by the substituted text. That way the doubled quotes cannot confuse the tracking. A doubled quote already present in the source toggles the state twice, so the state stays consistent. Tests should check a single-quoted literal whose value contains an apostrophe, a double-quoted one, a value holding the other quote kind (left alone), and a reference outside any literal (unchanged).